The BTC price home-screen widget hands its refresh work to the PriceRefreshTask and WidgetUpdateTask helper classes through CoroutineLauncher, with an unexplained trailing argument. Nobody can tell from the provider where the price comes from, how it is formatted, what appears when the request fails, or when the broadcast is released. The widget's refresh and update paths should read plainly in the provider itself. They should fetch the coin's current price from the pool's coin-info request, show it to two decimals, show "-" on any failure, and always finish the broadcast.

Right now the broadcast path calls goAsync() and then passes the provider, ticker, context and pending result into a PriceRefreshTask. onUpdate builds a RemoteViews per widget id and passes it with the AppWidgetManager and id into a WidgetUpdateTask. Both go through CoroutineLauncher.launch on a scope that CoroutineScopes.create builds over IoDispatcher.instance. The meaning of the nulls and the final 3 is unclear. Whatever request and formatting happen inside those tasks is hidden from the provider, and so is the point where pendingResult gets finished.

I want one suspend helper in the companion object that wraps ApiClient.request for "powcoininfo" with currency_code set to the lowercased ticker, using suspendCancellableCoroutine around a JsonObjectCallBack. On onSuccess2 it reads result.info.price. If result, info or the price key is missing, it yields "-". Otherwise it turns the double into a BigDecimal, scales it to 2 with HALF_UP, and returns toPlainString so no exponent notation reaches the widget. onError yields "-". Each resume is guarded by continuation.isActive so a late or cancelled callback doesn't throw. I prefer plain CoroutineScope(Dispatchers.IO).launch over keeping the launcher indirection, because the flags and task classes add nothing a reader can follow, and a single suspend function serves both callers.

In the broadcast path, the fetch and the existing updatePriceWidgets call sit inside a try, with pendingResult.finish() in finally. That way the pending result is released on every exit, including when updatePriceWidgets or the fetch throws. In onUpdate, each widget id gets its own coroutine. It sets tv_title to "BTC", sets tv_price to "$" plus the fetched price, and calls updateAppWidget. The one RemoteViews per id stays as the comment describes. On failure the price field reads "$-". That matches the "-" convention, though it's worth a glance on screen.

Once nothing here uses them, PriceRefreshTask, WidgetUpdateTask, CoroutineLauncher, CoroutineScopes and IoDispatcher may be unreferenced. I still need to check other callers before deleting anything. Tests should pin down the fetch helper's behaviour. A price of 1234.5 should become "1234.50", and a value needing HALF_UP rounding should round as expected. Missing result, missing info or missing price should each give "-", and so should the error callback. A double callback must not crash. For the broadcast path, pendingResult.finish() should be called exactly once, whether the update succeeds or throws.